The SDK's string helpers live in two classes: StringUtil is only an empty alias of StringUtil2. Call sites such as the update checker, SMS sender, gateway binding and GameSdk import one or the other. I want a single StringUtil that holds the input checks and request-body encoding, so there is one obvious place to look.

Right now StringUtil is an empty subclass of StringUtil2, documented as "Another name of StringUtil2", and this update checker builds its POST body with StringUtil2.encodeParams before calling task.execute with SdkConstants.UPDATE_APP_URL. GameSdk makes things more confusing because it also imports a different mobi.zendanix.sdk.util.StringUtil, so "StringUtil" means different things in different files. I could keep the alias and move callers onto it, but then the alias still depends on StringUtil2. Instead I'm moving the logic into StringUtil: isEmpty, the phone, name and ID-card checks, and encodeParams. Every caller then switches over.

Here that only means changing the import and the one encodeParams call. The body must stay the same UTF-8 form encoding. A test should pin that entries are joined with '&', keys and values are URL-encoded, and a null value is sent as an empty string. Other StringUtil2 users still need a look.